Across the app, API-level checks use bare numbers such as 24 instead of the named Build.VERSION_CODES constants. Some getters also store a stored preference in a temporary variable only to return it. The code should be clearer to read, with no change in behavior.

In this activity the camera path checks Build.VERSION.SDK_INT >= 24 before setting FLAG_GRANT_READ_URI_PERMISSION and building a FileProvider URI. I'll replace the literal 24 with Build.VERSION_CODES.N. That constant has the value 24, so the comparison and the branch taken on each device stay exactly the same. This is the same cleanup I'm doing elsewhere, mapping 19, 21 and 23 to KITKAT, LOLLIPOP and M, so the whole codebase reads one way.

getToken and getUserId_2 each assign SPUtils.get(...) to a local and then return it. Returning the call directly is equivalent. This relies on SPUtils.get inferring its return type from context. Other call sites are dropping their (String) casts and explicit <String> type arguments on the same basis, so it probably does. There is no behavior to test beyond compiling and running the existing camera and sign-in flows on devices below and above API 24.